The inventory selection callback does not compile. It iterates each category's `productos` as if they were `Producto` objects, but the field is probably an untyped list, so its elements come back as plain objects. The build needs to pass again. Counting of tagged products must stay exactly as it is.

In `InventarioSelectionCallback`, two places loop over `ProductoByCategoria.productos` to count items whose `tag` is non-null and true. The first is the `seleccionados` count and the second is the `selected` count. Both already cast the outer `productos` to `List<ProductoByCategoria>`, which suggests the lists arrive untyped. The inner `productos` field is probably raw as well, so an enhanced for loop that types its variable as `Producto` is rejected by the compiler. The same pattern shows up in the modal, the export callback and task, and the web-zip task.

I could change the field's declared type, but that would touch the model class. Instead I cast to `List<Producto>` at each use site, matching how the outer list is already handled. This keeps the fix local and consistent with the other files. The counting logic stays the same. A null tag is still skipped, and a non-Boolean tag still throws on the `(boolean)` cast, as the existing comment notes. An element that isn't a `Producto` would now fail with a class-cast error. A test should check the counts for mixed true, false and null tags, and for an empty list.